When a deep link or menu entry asks the app to request location access, nothing sensible happens today. If the user has already granted location, they should be told so. If they have not, they should first see the app's location disclaimer screen, which then asks for the permission. It asks for foreground access only, not background. This matters because location-based features reached from links or the drawer otherwise fail silently.

While in this routing code, two small fixes are wanted. A privacy or terms URL that is missing from config should no longer be able to crash link handling. The log calls for a missing menu item and for unsupported feeds should say plainly what went wrong.

The deeplink solver routes incoming links and menu items to screens. The permission branch has nowhere to go: it should check whether the active `HTVActivity` already holds location permission and then either confirm that or move into the disclaimer flow. The rest of the project already has the pieces. `hasLocationPermissions` is an extension in the shared permissions utilities, `LocationDisclaimerActivity` is the screen that explains and then requests access, and there is probably an existing `showAlreadyGotPermissionDialog` that I can reuse for the granted case. I still need to confirm that last one exists with that signature.

I'll add one small private helper instead of inlining it at the call site, so any menu-item or link branch that needs permission can share it. I won't request the permission straight from the solver. The disclaimer screen is where the app explains why it wants location, and skipping it would bypass that. I launch the screen with `startActivityForResult` using request code 47. I also pass the same 47 as `permission_request_reason` and set `need_bg_permission` to false, because only foreground location is wanted here. Whoever handles the result for code 47 in the activity probably needs a look, so that returning from the disclaimer lands the user somewhere sensible.

The `!!` on `connect_privacy_url` and `connect_terms_url` is a crash waiting to happen if either is absent. Kotlin's `String.equals(other: String?, ignoreCase)` already accepts null and simply returns false. Dropping the assertion means a missing URL falls through to the other `when` branches. I'll also drop the `null` throwable from the `Timber.e` and `Timber.w` calls. It carries nothing, and the message-only overloads state the intent without relying on how a `null` first argument gets resolved. The log messages themselves stay the same.

For tests, I want the granted case to show the confirmation and start no activity. The not-granted case should start `LocationDisclaimerActivity` with request code 47, `permission_request_reason` 47 and `need_bg_permission` false. Finally, a config with null privacy or terms URLs should route a link without throwing.